The report-layout editor's dispatch servlet does not know which cookie the secured actions (those based on ActionImpl) are meant to echo back. So it cannot compare the value the client sends with the session, and secured calls from the editor probably do not behave as intended. The dispatch should treat the JSESSIONID session cookie as the one these actions must echo. A call carrying the session's value should be served, and one carrying another value should be refused.

Today the Guice injector built in VRSGuiceServletConfig serves GWTP's DispatchServiceImpl for any path matching /[^/]+/dispatch/.*, and the HandlerModule binds each action to its handler. Nothing binds the @SecurityCookie constant, so the server-side dispatch has no cookie name to match against the cookie that secured actions carry. I have not confirmed what GWTP does when the name is missing. It probably either rejects every secured action or skips the comparison, and neither is what the editor should get. The servlet container already issues JSESSIONID for the session, and the client's cookie accessor should read the same name. So the natural choice is to bind that constant to "JSESSIONID" inside the ServletModule, next to the serveRegex call, rather than invent a separate cookie that something would have to set and keep up to date. I also update the class comment so that it names the security cookie.

I still need to check that the client Ginjector binds the same cookie name, so the two sides agree. I also need to check which actions extend ActionImpl; actions that are not secured should be unaffected. A test should drive the dispatch the way a browser does: sign in, read the JSESSIONID the server set, and send a secured action whose cookie equals it, which should succeed. It should then send the same action with a different value, or with none, and expect a refusal. Calls made before any session exists are an edge case that is worth one assertion.